When a form has more than one user-select submit tag, or the same tag is used more than once, the selected users get mixed up. All tags share the same request code. So one tag's picker result can be handled by another tag as if it were its own. Repeating a selection also resends the earlier picks along with the new ones. Each tag should act only on the selection it opened, and send only the latest choice.

Right now `startSelectUser` launches the user/department picker with the shared constant `REQUEST_CODE`. The listener's `onActivityResult` accepts any result where `resultCode == 1` and the request code matches. Every SubmitSelectUserTag instance on the page likely receives the callback, so they all act on one result. They append a name/value pair and go on to submit. On top of that, `submitParames` is only ever added to, never reset. A second selection on the same tag sends the old `BasicNameValuePair` entries along with the new one.

I could give each tag its own request code. That means allocating and coordinating unique codes, and `REQUEST_CODE` is a static constant that other code may rely on. A simpler fix is an instance flag, `selecting`, set just before `startActivityForResult`. A result counts as "mine" only if the flag is set and the code matches. I clear the flag whenever the callback is mine, even when the result code isn't 1. That way a cancelled pick doesn't leave the tag armed to grab a later result meant for someone else. Before adding the new pair, I clear `submitParames`. This assumes nothing else puts entries into it that must survive; I still need to check that. Tests should check two things. With two tags, only the one that launched the picker submits. Selecting twice sends only the second set of ids.